When sorting alphabetically, an item with an empty title compares as equal to every other item. That makes the ordering inconsistent, so empty-titled items can land anywhere among the named ones. Empty titles should reliably sort after all non-empty titles.

In Sorter, compareByAlphabet returns 0 as soon as either title is empty, then applies the symbol-before-letter rule and a case-insensitive comparison to the rest. Treating an empty title as equal to everything breaks transitivity. If "a" < "b", but both equal "", the sort's result depends on the algorithm and the input order, and with some inputs a strict sort could complain about a contract violation. Empty items end up scattered.

The fix is to keep the early exit but return a real ordering from it. Boolean compareTo treats false below true, so title1.isEmpty().compareTo(title2.isEmpty()) puts non-empty before empty and gives 0 when both are empty. I choose "after" rather than "before" because blank entries are probably less useful at the top. The KDoc needs the same rewording. A test should sort a mixed list with empty titles placed at various positions and check that every empty one comes last, with the non-empty order unchanged.